The product download and display code has small redundancies: after an archive is unzipped, a second File object is built just to delete it, and the intent display helper copies its parameter into a local for no reason. It should be tidied without changing behaviour.

After Decompress unzips into getDestinationPath(), the code builds a fresh File from archivePath only to call delete() on it, then removes the download key and commits the editor. The method probably already has an archiveFile in scope for the same path, so I can delete through that instead. I still need to confirm that archiveFile really refers to archivePath. If it pointed anywhere else, the wrong file would be deleted or the downloaded archive would be left on disk.

In displayIntentWithType, the inputIntent parameter is only copied into a local intent and never used again. Naming the parameter intent directly removes that alias, and the rest of the body reads the same. Neither change should alter behaviour. A test should check that the archive is gone after unzipping and the download key is cleared, and that the display type is still written under getDisplayTypeKey().